Several screens that resolve their view model inside a composable declare the creation-extras value with the unclear type M2.c_2, not the lifecycle library's CreationExtras type that getDefaultViewModelCreationExtras() hands back. That makes the view-model lookup in MaterialScreenKt, and the same lookup in many other screen files, hard to read, and the declared type may not line up with what the owner supplies. I want every one of these lookups to declare the extras as the standard lifecycle CreationExtras type, with unchanged behaviour.

In MaterialScreenKt there are three near-identical blocks, for ScannedMaterialViewModel, JobsScreenViewModel and EditMaterialDetailsViewModel. Each checks whether the store owner is a HasDefaultViewModelProviderFactory. If it is, the block takes that owner's default creation extras. If not, it falls back to M2.a_2.b. The result goes into Re.j_2.c0 together with the owner, the scope from Le.x_2.n and the composer. The only problem is the declared type of the local: M2.c_2 says nothing to a reader, while the true branch clearly produces androidx.lifecycle.viewmodel.CreationExtras.

The fix is to declare the local with the fully qualified androidx.lifecycle.viewmodel.CreationExtras. I won't add an import, because other files write the type out in full too, and the full name keeps each edit to one line. The ternary, the fallback and the call stay as they are. Two things still need checking. The first is that M2.a_2.b can be assigned to CreationExtras; it is probably the empty-extras default. The second is that Re.j_2.c0 takes CreationExtras in that parameter position. If either one doesn't line up, the declared type alone won't compile.

The same block appears in many other screens, such as TruckScreenKt, PickListScreenKt, EditPickListScreen and BarcodeScanScreen, where the result goes to T4.a_2.g. They should all change the same way so that no site keeps M2.c_2. Behaviour doesn't change, so a successful compile is the main check. A small test could also confirm that an owner with a default factory passes its own extras through, and that any other owner gets the fallback.